When translation is loading, the reader disables the Free/AI tab row and the translation sheet. It does this by casting anonymous binding fields to guessed view types. That is fragile and hard to read. Disabling should go through the sheet's real, named bindings, so that layout changes cannot silently break it.

In TranslationStateObserver, the non-zero kind branch reads the loading flag and toggles two views. It gets them from readerFragment.binding by casting opaque fields: `it.d` is cast to CollapsedSectionBinding and then its root to TabLayout, and `it.a` is cast to LinearLayout. Nothing checks that those fields really are the tab row and the sheet root. A layout change would fail with a ClassCastException at runtime, or quietly toggle the wrong view. The generated translation binding now exposes a nested tab-row binding, tabTranslation, whose own tabTranslation field is the TabLayout. Its root is the LinearLayout. So I switch to `it.tabTranslation.tabTranslation.isEnabled` and `it.root.isEnabled`. The three unused imports can go.

This only compiles if readerFragment.binding is typed as one of the new fragment bindings that nest tabTranslation. That still needs checking, along with the other users of the old holder fields. A test should cover it: after a loading=true update, both the tab layout and the root report disabled, and after loading=false both are enabled again.